The VelvoRo screen's view-model factory now lives as its own top-level class in the velvoro package, and its assisted Factory interface is now declared on VelvoRoViewModel. The Dagger factory implementation still points at the old nested VelvoRoViewModel.VelvoRoViewModelFactory and its inner Factory, so the build fails. It should refer to the new locations so the VelvoRo activity can still receive its factory.

Right now the Impl class imports com.midabex.newhomebuh.presentation.credit.back.edit.VelvoRoViewModel.VelvoRoViewModelFactory. It declares that it implements VelvoRoViewModelFactory.Factory, and its static create returns a Provider of that same type. Its create(owner, creditBackUri) override just hands off to delegateFactory.get. Once the factory class moves and the Factory interface moves onto VelvoRoViewModel, the import no longer resolves, and the implemented interface has the wrong owner. The fix is to import velvoro.VelvoRoViewModelFactory, so the simple name the body uses resolves again. The implemented interface and the Provider type parameter both become VelvoRoViewModel.Factory. Java has no type alias, so I can't keep the old nested name as a bridge. I also shouldn't leave Factory nested inside the moved class, because VelvoRoActivity_MembersInjector now expects Provider<VelvoRoViewModel.Factory>, and the types must match.

Nothing else in this class changes. The delegate call, the arguments and the wrapping comment all stay as they are. The companion VelvoRoViewModel_VelvoRoViewModelFactory_Factory needs the same import change. The InjectedFieldSignature string in the members injector stays the same, since the activity field keeps its name. A test should confirm that injection into VelvoRoActivity compiles and that every get() on the provider from create returns the same Impl. It should also confirm that a new view-model factory is built only when create(owner, uri) is called.